The histogram drawable works out each color row's baseline three times: once when each path starts, again for every one of the 256 bins, and again when each path closes. The three copies repeat the same show-red, show-green and show-blue conditions, so any change to the row layout has to be made in all of them, and they can easily drift apart. I want each channel's baseline computed once and used everywhere for that channel. The rendered histogram must look exactly the same.

Right now the drawing block resets each path and moves it to a baseline. greenBase and blueBase are held in locals, but the gray start point is an inline expression. Then, for every bin, the loop rebuilds the same baselines from scratch. It starts from this.top + rowHeight as rowRed, adds rowHeight for green if isShowRed, for blue if isShowGreen, and for gray if isShowBlue. After the loop it builds the chain a third time (endRed, endGreen, endBlue) to close each path. The results agree with the start points only because the three copies happen to match. That is a maintenance trap, and the loop also does the arithmetic 256 times for nothing.

My plan is to keep the gray start point in a local, grayBase, next to the existing greenBase and blueBase. The loop and the closing lineTo calls then read redBase, greenBase, blueBase and grayBase directly. I use the locals that already exist instead of pulling the row math into a helper, because the values are already there in the same scope and there are only four channels. Before relying on redBase, I need to confirm it is set earlier in the block to this.top + rowHeight, which is what rowRed and endRed computed. If it holds anything else, red would move.

Hidden rows keep their behavior: when a channel is off, the next channel's base does not add rowHeight, which matches the old conditions. The x values, the bin loop bounds, the scale multiplication and the colour and paint logic after the paths are built all stay as they are. A good test builds the drawable with known counts and each combination of the show flags, then checks that every path's start, per-bin and closing y-values match the values computed before this change.